The fingerprint and door-card reply classes for the lock's BLE commands are hard to follow. They sit in the commands package, not with the other acks. The reply that both the activate-fingerprint and delete-fingerprint flows wait for carries an "activate" name, which reads wrong on every delete screen. The fingerprint status reply is named and accessed inconsistently. The F1s and F2 add-finger, finger-detail, delete-finger and member-edit screens should refer to these replies under the reorganised ack names. Lock behaviour must not change, so that future protocol work is less error-prone.

Today this add-finger screen imports `ActivateFingerAck` and `FingerQueryAck` from `cn.lorbevio.locker.ble.cmd.command`. In `sendActivateCommand` it waits for an `ActivateFingerAck` with status 0 and then calls `goToSuccessPage`. In the enrollment query callback it casts to `FingerQueryAck`, checks `getResult() == 0x00`, and passes the ack to `uploadFingerInfo`. The same activate-named class is also what the finger-detail, delete-finger and member-edit screens check for when deleting a fingerprint. So one reply type is probably parsed for both operations. It is also misfiled: one screen already imports it from `cmd.ack` while the others use `cmd.command`.

The ack classes are moving into the `ack` package under names that fit how they are used. The shared fingerprint reply becomes `DeleteFingerAck`, the status reply becomes `QueryFingerStatusAck`, and the door-card delete reply becomes `CardDeleteAck`. I could add a separate activate ack type instead, but that would change what `BleCmd.parseAck` returns and risk breaking the activation wait. A pure rename keeps each `instanceof` check pointing at the same class. So the activation path here checking `DeleteFingerAck` is deliberate. I'll update the javadoc on `sendActivateCommand` so it names the type it actually handles.

In this file the changes are the imports, the parameter type of `uploadFingerInfo`, the type in the activate callback's check, and the check and cast in the query callback. The `getResult()` call stays as it is. The other screens need matching edits. In the F2 add-finger screen, `getStepStatus` becomes `getAddStatus` in the 0 and 2 branches and in the debug log. The member-edit screen switches its door-card check to `CardDeleteAck`. Every other caller of the old names needs a search as well, including the parser that builds these objects. A stale import in one place would fail to compile, and a mismatched class in the parser would make an `instanceof` silently false, so a waiter would run into its timeout.

A test should feed `BleCmd.parseAck` the activate or delete reply bytes and the status reply bytes, and assert it returns the renamed classes. It should also check that status 0 still leads to the success page and that a 0x00 result still reaches the server upload.